The order phone field layout crashes with an IndexOutOfBoundsException when the bound style has a short field list or an empty label list. It should still render, leaving the affected colours unset, the way the other form bindings now tolerate short lists.

Right now the binding only checks that styleField and styleLabel are non-null. It then calls styleField.get(2), get(1) and get(0), and styleLabel.get(0), directly. Any style whose field list has fewer than three entries, or whose label list is empty, throws during executeBindings, and the whole row fails to inflate. The order button and HIPAA checkbox bindings are getting the same treatment. I want a single bounds-checked helper, getFromList, that returns null for a null list or an out-of-range index. That is better than adding a size check at each site, which repeats the logic and is easy to get wrong.

The null checks around styleField and styleLabel can stay, because the helper also handles a null list. Downstream code that uses styleField0/1/2 and styleLabel0 probably already accepts null, since it does when the list itself is null, but I should confirm that. The test should bind the phone layout with a one-element field list, an empty label list and an empty button list, and check that "Your phone" still shows.